The pay-bill screen's toolbar wiring is out of step with the edition toolbar it uses, so the screen does not build. It should bind its toolbar model and hook up toolbar interactions the way the toolbar expects, with the back icon closing the screen.

Right now `setToolbarModel` calls `toolbar?.bindData` with a named argument `listener = this`. In `onCreate` the activity installs its callbacks through `toolbar?.setInteraction(EditionPayBillToolbarListener(this))`. The toolbar probably takes that argument under the name `activity` and exposes `interaction` as a settable property, so both calls fail to resolve. I still need to confirm this against `EditionToolbar`. The listener class the activity refers to also has to exist. It should implement `EditionToolbar.ToolbarInteraction`, override only `onLeftIconClick` to call `finish()`, and leave button clicks to the toolbar's shared handling.

I keep the named argument and rename it to `activity`, rather than passing it by position. That way the call still reads clearly and survives reordering of parameters. I leave the ordering in `onCreate` untouched. The toolbar field is set, and then the interaction, before the fragment transaction, because fragment toolbar calls are dropped while the field is null. A test should check that tapping the back icon finishes the activity, and that a toolbar model pushed from the fragment right after commit is still bound.